There is a "Maximum tabs" setting, but opening new tabs never enforces it, so tabs pile up without bound. When opening a tab would exceed that maximum, the least recently active tabs should close automatically. This keeps the tab count within what the user chose.

Right now createTab inserts a TabEntity into tabDao and returns the new id. It never looks at how many tabs exist. The user's maxTabs setting therefore has no effect on new tabs. The limit fits best in the repository, right after the insert. That way every path that creates a tab gets the same trimming: createNewTab in MainViewModel and the new-tab branch of runNavigateToUrl. I make maxTabs a required parameter with no default, so no caller can skip the limit by accident. The trimming lives in the DAO as a query: order the tabs by lastActive descending, break ties on id descending, and skip the first keep rows. Each id it returns then goes through closeTab. Pushing the trimming through closeTab instead of a bulk delete probably keeps any cleanup that closeTab does.

Edge cases matter. The new tab should sort near the top, either by lastActive or, on a tie, by its larger id, so it survives. I need to check that the insert sets lastActive. Other callers also need updating. The existing test passes maxTabs = 50. A new test sets the maximum to 10, opens ten search tabs, waits until exactly ten tabs remain, and asserts two things: they hold those ten URLs, and the original tab is gone.